The sport tab labels in the home sport detail view, both the "虚拟\n体育" label for VR entries and the title-plus-count labels, render in italic only. The design calls for bold italic so these tabs stand out. Make both label variants bold italic.

In HomeSportDetailView, the loop over countDataBeans sets each radio's text with SpanUtils. When the title contains "VR", the text is the fixed "虚拟\n体育" at font size 12. Otherwise it is the title at size 12 followed by totalCount at size 10. Both branches end with setItalic(), so the styled span is italic but normal weight. That weight is what the design wants changed.

SpanUtils offers setBoldItalic(), which applies both styles in one span and is the simplest fit. I could instead chain setBold() with setItalic(), but I'd need to confirm they stack rather than overwrite each other, and the single call avoids that question. I keep the font sizes and text as they are and only swap the style call in both branches so the two label types look the same. In the non-VR branch the style call follows the count segment, so it probably styles just totalCount, the same segment the italic covers now. A check should confirm the VR label and a normal title-with-count label both render bold italic and keep their 12/10 sizes.